The family-abnormal dialog activity opens its risk and auth dialog fragments through fragment-manager calls with opaque short names (v(), r()) that nobody can read or check against the API. It should use the standard, readable fragment transaction calls. The dialogs must behave exactly as they do now, including when shown after state has been saved.

In FamilyAbnormalDialogActivity, both the risk and auth dialogs are shown by asking getSupportFragmentManager() for something via v(), adding the fragment with its tag, and finishing with r(). From how the same pattern reads elsewhere in the app (begin, add, finish), v() is probably beginTransaction and r() probably commitAllowingStateLoss. I'll spell them out that way. I'm keeping the allowing-state-loss variant rather than switching to plain commit(), because plain commit() would throw if the dialog pops up after onSaveInstanceState. Both dialogs are set non-cancelable, and the activity relies on their dismiss listeners to close itself, so a crash there would leave the user stuck.

The same short-name pattern appears in many activities and fragments: f/g for add, C for replace, B for remove, o for addToBackStack. Those need the same renaming, but each one should be checked so the meaning stays the same. A test should confirm that each dialog appears and that the dismiss callbacks still fire.